The sale-listing edit screen launches its sub-screens (title, description, owner mentality, community amenities, recommended service, tax analysis, QR code, entrust letter, photo upload) with bare request codes such as 10012 or 10023. It then matches results against the same bare numbers in a separate place. Nothing ties a launch to its handler except the same literal typed twice, so a typo or renumbering can quietly send a result to the wrong field. Sibling listing-entry screens repeat the same numbers. Each request code should be named once and used by name everywhere, with no change in behaviour.

Today the click handler in CSUpdatesActivity sets up an Intent for TextEditActivity, SelectAlbumActivity, HouseAuthorizationActivity or the photo picker. It passes a raw integer to startActivityForResult: 10011 for photos, 10012 for the title, 10013 for the description, 10014 for the QR code, 10015 for the entrust letter, and 10020 to 10023 for the four free-text fields. Further down, the result switch has matching `case 10011:` through `case 10023:` branches that pull "eidtContent", "erweima" or the picture lists out of the returned Intent and update the views. The only link between a launch site and its branch is that the same number appears in both places. The video path already uses a named TAKE_VIDEO, so named codes are the existing pattern here.

The trouble is that nothing checks these numbers. If one launch site says 10021 and the handler meant 10022, the community-amenities text lands in the service-introduction field and nobody notices until a user does. The description branch makes this worse because it launches in two places, once for types 1 and 2 with "typeDescription" and once for types 3 and 4 with "typeOldDescription". Both must agree with a single handler. CSUpdatesNewActivity, CSHouseInputActivity and CSHouseInputNewActivity use the very same literals for the same screens, so the meaning of 10013 is spread across several activities.

I'll give each code a descriptive name: HOUSE_ENTERING_ADD_PIC, HOUSE_ENTERING_TITLE, HOUSE_ENTERING_DESCRIBE, HOUSE_ENTERING_ADD_ER_WEI_MA, HOUSE_ENTERING_ADD_ENTRUST_PIC, HOUSE_OWNER_MENTAL, HOUSE_COMMUNITY_MATCHING, HOUSE_INTRODUCE_SERVICE and HOUSE_TAX_ANALYSIS. I'll use the name at every launch and every case label. A shared definition that all these activities can reach beats private constants in each class, because the point is one source of truth across the listing screens. Where exactly that goes, probably somewhere the BaseActivity subclasses already inherit from or import, still needs a look. An enum or a map from pageType to handler would be tidier in theory, but Java switch labels need compile-time int constants. Rewriting the dispatch is more risk than this cleanup warrants.

The values must stay exactly as they are. Nothing else should move: the extras, the pageType strings, the two description branches, and the type checks. The new names must also not collide with any other request code these activities already use, including TAKE_VIDEO and whatever the building-type and property-nature pickers pass. Those values still need checking. The constants have to be final ints initialised with constant values, or the switch will not compile. One comment near the entrust-letter launch still talks about "request code 10015". That is still true, but it now reads oddly next to a named constant, and I may reword it.

Beyond this file, the other three listing activities get the same substitution at their launch sites and in their result handlers, which I still need to finish and check. Any remaining literal 10011–10023 in those classes is a sign I missed a spot, so I'll search for the bare numbers afterwards.

For testing, the useful check is that each constant keeps its old value and that each screen's launch and result branch use the same name. A small unit test that asserts the numeric values, and asserts they are all distinct from one another and from TAKE_VIDEO, guards against accidental renumbering. Manually, I'll edit each text field, add photos, the QR code and the entrust letter on an existing listing. Each result should land in the right view, the same as before.